The build output is flooded with aapt warnings about the lStar attribute id (0x01010647), which the framework apk it reads doesn't define. These warnings are harmless, but they bury real errors and progress messages. The build log should show everything except those warnings.

Right now `BuildTool.run` starts the process with `inheritIO()`, so every line aapt writes goes straight to our console. aapt also reads a framework apk that lacks the lStar id, so it warns about 0x01010647 over and over. `inheritIO()` can't drop selected lines, so I have to read the output myself. I'll merge stderr into stdout with `redirectErrorStream(true)`, read it line by line, skip any line containing "0x01010647", and print the rest with `System.out.println`.

Merging the streams means one reader can drain everything and nothing can stall on a full, unread stderr pipe. The trade-off is that the child's error output now ends up on our stdout. Reading to end of stream before `waitFor` still leaves the failure check working: a nonzero exit still throws `IllegalStateException` with the command. A test should run a command whose output contains the id and confirm that line is dropped while the other lines still appear.